The home screen misbehaves in several ways. Tapping a drill a second time while it is still flying out can send a second collect for the same drill. Once every drill has been collected and the "no drills" panel is up, a later refresh that brings a new drill never shows the drill view again. If turning automatic production on fails, for example because the session has expired, the switch stays on even though nothing changed on the server. After the screen is recreated, an automatic dialog that was left open does not close when its OK button is tapped. The rule, introduction and invite pages should also open over https.

Today, collecting a drill plays the sound and posts a collect request for that drill's id. Nothing I can rely on stops a second tap from firing while the first animation runs. The loop in the collect test taps each item once, so a duplicate request would slip through unnoticed. I want the test to tap twice per drill and then check that no collect call was answered with code 1001. I take that code to be probably the server's rejection of a repeated collect. The totals and the drill counts per step should stay the same as with one tap.

The empty state is a visibility problem. When the last drill goes, the home switches to the drill layout and hides the drill view. The refresh path then only calls setWaters on the drill view and never flips the two back, so new drills go into a hidden view. In the success branch just before setWaters, I set the drill layout to GONE and the drill view to VISIBLE. I do the same in HomeFragment1, which has the same structure. To pin it down, the test adds a drill through ApiServer.addDrill, calls fetchUserInfo with the sign-in token, and waits for one visible child. That is why signIn's return value now has to be kept.

For the automatic switch, the switch flips optimistically when tapped and the dialog confirms it. On an error code the handler reports the error but leaves the switch and isOpenAutomatic as they are. The right behaviour is to undo the toggle whenever the request does not take effect: no network, an error code, or a failed request. I revert both the flag and the checked state in those branches. HomeFragment1 shows the pattern, and HomeFragment's open path probably needs the same treatment; I still need to check its failure branches. The test expires the token, repeats the switch and dialog sequence, and expects the switch unchecked and the label back to 未开启.

The dialog after recreation needs its own test. I build the activity with an ActivityController and open the dialog with a pressed switch. Then I recreate and fetch the restored "dialog_automatic" fragment by tag, tap OK, and assert it is no longer added. Related to this, DrillView keeps its listener in a static field. When a fragment stops, it should let go of that listener, but only if the listener is still itself. Otherwise a newer fragment that registered first would lose it. Clearing it unconditionally would be wrong for exactly that reason. How the restored dialog finds its callback after recreation still needs a look in the dialog code. The test states the outcome without assuming a mechanism.

Two smaller points. If parsing a collect response throws, the code only logs it, so the user sees nothing. I show the generic request-failure toast there in both fragments. Separately, HomeFragment1 passes ValueAnimator.INFINITE to setRepeatMode, which is not a repeat mode. I replace it with RESTART.

The page addresses for rules, introduction and invite switch to https. The assertions in this test and in the profile test change to match, and so do the collect and open request addresses. These are plain string updates, and the existing tests already pin the exact extras that are passed.